The DTO source generators still cast each item returned from `dto.getDtoField().get(i)` to `DtoFieldType`. The field list is already typed, so these casts are redundant and clutter the loops. We want them gone everywhere, with no change to the generated output.

In this generator's `generate` method, two loops walk `dto.getDtoField()` by index. Each one takes the element and casts it with `(DtoFieldType)` before reading `getFieldType`, `getIncludeDtoName` and `getPhysicalName`. The same casts appear across the sibling generators that run the same kind of loop: equals, hashCode, clear, the hash get/set/list generators, the from/to map generator, imports, the result-set reader and writeObject. The list is probably declared as a typed `List<DtoFieldType>`, so the cast is a leftover and likely draws an unnecessary-cast warning.

Dropping the cast is the smallest fix. Switching to an enhanced for loop would also work, but it changes more lines, and the index style matches the other generators, so I keep it. The loop bounds and bodies stay exactly as they are. If any generator's list turns out not to be generic, it stops compiling, so a clean build is the real check. A test, if one is added, should confirm the generated source for a DTO with several fields is unchanged.